In the forgot-password screen, `sendCode()` keeps the response type for the verification-code request in a local variable named `type1`. The numeric suffix adds nothing, since there is only one such variable. It should get a plain name to match a wider tidy-up of unclear names in the activities, with no change in behaviour.

`sendCode()` builds a `TypeToken<ResPonse<String>>` type into a local called `type1`. It then passes that type as the last argument to the `LorlatixRequestCallBack` given to `netEnginLogin.getCode(phone, "2", ...)`. Only one type variable lives in that method, so the "1" suffix suggests a sibling that does not exist. Elsewhere I'm renaming similar oddities for readability, such as a field named like its own class in the device-editing activity and a poorly named upload prompt method. I'll name this one `type` to keep the naming consistent.

The rename is purely local. The declaration and its single use at the end of the callback constructor both have to change, or the method won't compile. I should confirm nothing else in `sendCode()` already declares a `type`, so the new name doesn't clash. No test is needed beyond a compile and a quick check that the code request still parses its response.